Analytics log uploading leaks file handles: if reading the upload file throws, the input stream is never closed. After a successful upload, the background task resets the shared upload-timing state without coordinating with other threads. Reads should always release the file, and the reset should not race.

Right now the upload path opens a FileInputStream on uploadFile, calls ByteData.read, and only then calls close. Any IOException from the read skips the close and leaks the descriptor. I'll switch to try-with-resources so the stream closes on both the normal and the exceptional path. Because data is used inside the anonymous Runnable, it has to stay effectively final. I declare it final before the try and assign it once inside. The same leak pattern probably exists in LogWriteTask's append and in OfferTracker's loader, so those get the same treatment.

The Runnable runs through AsyncTask.execute on another thread. It zeroes the static fields lastUploadTime and uploadAttempts after deleting the file. I'll wrap those two writes in synchronized (Analytics.class). That only helps if the code that reads and updates those fields also synchronizes on Analytics.class, which still needs a look. A test should check that a failing read still closes the stream, and that a successful upload leaves both counters at zero.